BatchEntity still does its null checks and field comparisons through a helper class, j_2 from package I2, whose name says nothing about what it does. Other entity and UI classes have the same problem, and some use a separate Checks helper instead. The wanted outcome is for all of this code to rely on the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, with behaviour left unchanged. This makes the code readable, keeps one consistent source for these checks, and lets the unclear helper be retired.

In BatchEntity today, the constructor calls j_2.e(uuid, "uuid") before storing the field. The copy-style method, which picks each field from either the source entity or the arguments based on a bit mask, does the same check before building the new instance. In equals, the object fields uuid, lastTryAt, ackedAt and lastError are compared with j_2.a. The primitive fields use plain != comparisons. Going by how they are called, e behaves like a not-null parameter check that takes the parameter name, and a behaves like an equality test that accepts nulls on either side. Nothing in the name I2.j_2 says this, so a reader has to go look it up.

Kotlin's runtime already has exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one-for-one. I'm not swapping in Objects.requireNonNull or Objects.equals. requireNonNull produces a different message from the Kotlin parameter check. Using Intrinsics matches what the rest of the codebase is moving to and keeps the failure mode the same. The "uuid" name argument stays as is, so any error message still names the right parameter.

Edge cases: lastTryAt and ackedAt are nullable Longs and lastError is a nullable String. areEqual must treat two nulls as equal and null versus non-null as unequal. I'm assuming j_2.a already did this, and that's worth confirming before relying on it. The copy path checks only uuid, never lastError, and that stays as it is. hashCode and toString don't touch the helper, so they don't change.

The same substitution has to happen in PointEntity, including its doc comment that names the null-check helper. It also has to happen in ExtrasCopy, MarkPointsBatchCallable, TrackingScreens, and the classes using intrinsics.Checks, where requireNonNull maps to checkNotNull. Tests should pin down that equals stays true for identical batches with null optional fields, and false when only lastError or ackedAt differs. They should also check that a null uuid passed to the constructor or the copy path still throws and names "uuid".